The RecyclerView adapters across the app name their callback parameters `i`, so it is unclear whether a value is a list position or a view type. In the baits-by-species adapter, as in the others, that makes binding code harder to read and review. The parameters should read as `position` and `viewType`. Behaviour must not change.

In `BaitsSpeciesListAdapter`, `onBindViewHolder` takes `int i` and uses it to index `speciesBaitsArray` before handing the item, `isPremium` and `callback` to the view holder. `onCreateViewHolder` also takes an `int i` that it ignores while it inflates `view_for_you_baits_by_species_card`. The same letter carries two unrelated meanings, and a reader has to recall the RecyclerView contract to tell them apart. I rename the bind parameter to `position` and the create parameter to `viewType`, which are the names the framework documents. I leave everything else untouched, including the comment about rows bound after `setPremiumStatus`. A local rename is enough here, so wider refactoring would add risk for no gain.

Other adapters need the same treatment so naming stays consistent: `SpeciesFilterAdapter`, `StarsAdapter`, `BaitsAdapter`, `CatchesAdapter`, `SpeciesIntelAdapter`, `UtilityCardsAdapter` and `FishingLocationsAdapter`, including its `getItemViewType`. In those files I must rename every use of `i`, such as the animation delay and `lastPositionAnimated`, so that no stray reference is left behind. No test should change. The existing binding behaviour tests should still pass, because renaming these parameters does not alter behaviour.